The label-strip list screens (the two-column image-and-text grid, the three-column image grid, the plain list and the gallery) each keep their own copy of the same paging state, label-strip setup, label selection and error-dialog choice building. The copies already use different field names for the same thing, and any fix has to be made four times. I want that shared behaviour to live in one place, so that every list screen pages, shows its labels and offers retry the same way, and each screen keeps only what is unique to it.

Right now CListGridImgTxtView extends LinearLayout and inflates R.layout.content_grid itself. It holds its own activity, request, pageData, pageNumber, pageCount, lastFirstVisible, selectedLabel, loading, clearOnLoad, refresh, three ArrayLists and a labelView GridView found by R.id.labelstrip. CListGridView, CListView and CListGalleryView carry nearly the same set under other names: result versus pageData versus data, and pageIndex versus pageNumber versus page. The label-strip code in showEmptyView is the same in each. It copies pageCount from the PageInfo. If labelView has no adapter yet and the list data has labels, it sets the column count to the label count, attaches an adapter and makes the strip visible. The showStatus dialog items are built the same way in each too: one title per status action, then the retry string last unless noRetry is set.

I plan a common base, LabelledListView, that extends LinearLayout. Its constructor takes the layout id, and init stores activity, request and data and looks up the label strip. It owns the shared paging fields under one naming (data, page, firstLoad and the rest) and provides showLabels(PageInfo) and pickLabel(ActionItem). The one thing that really differs between screens is the label adapter: LabelAdapter here, LabelListAdapter in the three-column grid, LabelListAdapter2 with the activity in the plain list. So I make that a labelAdapter() hook each subclass overrides, rather than passing an adapter into init. At init time the labels are not known yet, and the adapter has to wrap the labels list that showLabels assigns. For the dialog I pull the choice building into a small StatusChoices.of helper that takes the status and the retry text, plus a further argument these views pass as null. The AlertDialog and each screen's own click listener stay in the subclasses, because the listeners differ.

Renaming is where I have to be careful. This class's static accessors keep their public names, such as getPageData, setPageIndex, nextPage and setRefresh, so callers elsewhere are unaffected, but their bodies now read the base fields. pageNumber maps to page and pageData to data. The flag this class calls refresh goes to firstLoad, so setRefresh and getQueryParams both touch firstLoad. The gallery view has both refresh and firstLoad, and CListView has cancelled and requestParams, so I still need to check how those map before folding them in. The base fields need package or protected access so the static helpers in subclasses can reach them.

The edge cases must behave exactly as before. The label strip is set up only once, when the adapter is still null, and stays hidden when there are no labels. pickLabel must still set request to the chosen label and selectedLabel to its indexOf in labels, then notify the strip's adapter. If the label is missing, indexOf gives -1, the same as today. In showStatus, loading is still cleared and the progress dialog dismissed before the choices are built. reload keeps setting page to 1, clearOnLoad to true and lastFirstVisible to -1.

The Handler, the load Runnable, LoadingDialog and the content GridView with its two columns and scroll listener stay in this class, since each screen wires them differently. The other three views need the same treatment, and the now-unused LayoutInflater, View and LinearLayout imports go.

A test should check several things. After the first page arrives, the label strip shows with as many columns as labels and with the subclass's own adapter. A second showLabels call does not replace that adapter. Status choices list the action titles in order, with retry last only when noRetry is false. Selecting a label updates the request and the selected index. Reloading resets paging to page 1 and clears on the next load.